The consent screen still loads and saves return-policy consents through an older repository, apart from the shared consent domain that checkout uses. It should run entirely on `ConsentRepository`, which has to cover loading the consent page and submitting consents. The sync repository should depend only on the basket flow it reads, not the whole basket repository. That way the screen can be tested end to end against a real basket.

Right now `ConsentSyncRepository` takes a full `BasketRepository` and reads `basketData` in two places. The first is the init block: there it drops the first emission, dedupes by `IdSetMapper` and clears the cache on later changes. The second is the path that waits up to 3 seconds for the first basket result and rethrows a failure. Those are the only two things it needs from the basket, so I'll narrow the dependency to `BasketFlowSource` and read `basketFlow`. The view-model test can then hand in a `BasketQuantityProvider` wrapped around a real basket. I'm assuming `BasketQuantityProvider` implements that interface, and that needs a check. The flow semantics stay the same: drop(1), the timeout and `getOrThrow`.

`ConsentPage` also moves out of `consentdomain` into `app.consent.model`. That lets the domain interface declare `syncConsents` returning it, alongside `submitConsents`, and lets the screen state mapper consume it directly. I'll update the import here. The view model switches from `getConsent` and `saveConsent` to `syncConsents` and `submitConsents`. A failed submit has to throw through `getOrThrow`, so no `ConsentAndClose` is emitted. The test should pin down three things. Declining keeps consents pending. Accepting emits `ConsentAndClose`. Afterwards `hasPendingConsents` is false.